The offline check behind our error messages gives the wrong answer in some network states. Users then see ordinary HTTP or SDK errors, or the "unauthorized" path, when they are really offline. The network-off message should appear whenever the device truly has no usable network.

In ErrorMapper, two places decide whether the device is offline, and both call NetworkUtils.isConnected. The HttpException branch does so before looking at any HTTP status, and returns common_error_network_off if the device is offline. The later branch resolves a string resource via toStringResId. There the offline flag replaces only a resource-based message: when err is 0, the SDK's own text is kept. ParkingNetClient's retry path uses the same check to choose between a network error and the unauthorized result. I suspect isConnected does not reflect real network availability in every state. That would be why users miss the offline message.

I'd rather not patch each caller with extra conditions. The simplest fix is to switch all of them to NetworkUtils.isNetworkAvailable, so they share one definition of being online. I will leave the err != 0 guard and the rest of the branching alone. Other callers of isConnected probably exist and still need a look. A test should fake an offline device and check three things: any HttpException code maps to the network-off string, a resource-mapped error does the same, and an err of 0 keeps the SDK message.